Our views size their rounded corners and strokes through `a_2.c(...)` from the palaemon library. The name says nothing about what it does, so readers can't tell it scales a design value to the screen. Call sites should use the library's clearly named screen-scaling entry point instead, so the intent is obvious.

In this view, `inviteJoinTeamRl` gets a gradient button background from `ZenithGlideHelper.generateButtonGradientDrawable`. Its first argument comes from `a_2.c(50)`, imported from `com.dalsaria.palaemon.a`. The value is probably a corner radius scaled to the screen, but the name doesn't say that, so every reader has to look it up. The palaemon library exposes `com.dalsaria.palaemon.screen.ScreenAdapter.scaleUniform`, and I'll switch to it. I still need to confirm it returns the same scaled value `a_2.c` did, so corner radii and stroke widths don't shift visually. The color resources and focus wiring stay as they are.

I'm not wrapping the call in a local helper. That would just add another layer of naming. Each call site should refer to the library method directly. The same import-and-call swap applies across the other views, dialogs, drawables and view holders that use `a_2.c`, including field initializers such as the stroke width in `ZenithGradientProgressDrawable`. A quick check should confirm that `ScreenAdapter.scaleUniform(50)` matches the old `a_2.c(50)` for the same screen metrics.